Adapters across the app decide whether to select the avatar by comparing a user's identity with the bare number 2. That number means seller (in one place, circle owner), but nothing in the code says so. Replace the literal with a shared named value so the meaning is readable and lives in one place.

In CollectPostsAdapter, the avatar's isSelected is true only when item?.identity equals 2. The same literal appears in many other adapters. Examples are InteractionAdapter, RankAdapter, NotesListAdapter, CircleAdapter, ShieldAdapter and EvaluateAdapter, plus NotesListAdapter's check of SPConstant.myIndex?.identity. I plan to point all of these at one named constant in AppConstant, which already holds related flags such as IS_AUTHOR_YES. Each file that lacks the import needs it, and this file does. I'll keep the comparison written as before, constant first, so the safe-call on item stays as it is. A null identity then still compares false.

There is one concern. CircleMemberAdapter's comment says that for circle members 2 means circle owner, not seller. The numeric value stays the same, so behaviour does not change, but the name might mislead there. That spot probably needs a look later. The constant must equal 2, so the right test is that every adapter still selects the avatar for identity 2 and deselects it for any other value or null.